When a live stream's track info dialog is opened, its Shoutcast section is always empty, even when the station's status page reports a now-playing title. The dialog should show the current song title there, so that listeners can see what is playing on the stream.

Right now PodcastTrackInfoCallback fills the dialog from the loaded TrackInfo and the AudioItem: the year, the description, and so on. It always sets podcast.trackInfoShoutcast to an empty string. Podcast5295 uses this same callback for live streams, so the title from the stream's Shoutcast status page is never looked up or shown. I want the live-stream branch to use its own callback. Once UriLoaderTask has read the tags, that callback asks the status page for the title and then hands the rest of the work to PodcastTrackInfoCallback.

I don't want to copy the fill logic into a second place. So PodcastTrackInfoCallback gets a shoutcast field that defaults to "" and is written into trackInfoShoutcast. Podcasts keep the empty section they show today. The live callback creates a PodcastTrackInfoCallback, sets the title on it, and calls onInfoLoaded. The status request goes into podcast.loadTask, so cancelling the progress also cancels the request. A test should pin down that a live stream's dialog shows the status page's song title. It should also check that the Shoutcast section of a non-stream item stays empty.